The tag picker in TagActivity returns its result under the bare literal 277. Other pickers in the app do the same with their own numbers. A code that drifts out of step between caller and callee silently drops the result. I want each of these codes defined once and shared, so sender and receiver always agree.

Right now TagActivity joins the selected tags and puts them in the "tag" extra. It then calls setResult(277, intent) and goes back. The caller that reads this result presumably compares against its own literal 277. Nothing ties the two numbers together, so a typo or a change on one side breaks the handoff without any error. The same pattern repeats across the app: ClassifyActivity and BiLiClassifyActivity use 276, the language selector uses 100, cover selection uses 278, and the Facebook OAuth check uses 275. I'm moving these into a shared cn.com.peldarel.constant package and importing CCTV_TAG_CODE here. Local private constants would not work, because the whole point is that both sides reference one definition.

The value has to stay 277, or the existing caller's check stops matching. The extra key "tag" and the onBackPressed flow stay unchanged. I still need to find the caller's onActivityResult and switch it to the same constant. A test should launch the tag picker, confirm and assert that the result code equals CCTV_TAG_CODE with the joined tags in "tag".